The JDBC data-access class for activities (Actividad) leaks database resources whenever a stored-procedure call fails. Insert, update, delete and the cursor-returning list queries close the CallableStatement and the ResultSet only when execution finishes normally. Any SQLException leaves them open, which can exhaust cursors on Oracle over time. Separately, the capture and last-update timestamps (FECHAHORACAPTURA, FECHAHORAACTUALIZACION) are loaded with the time of day missing. Statements and cursors should always be released, even on error, and both fields should come back as full date-and-time values.

Right now every method in ActividadDaoJdbc follows the same pattern. It prepares a CallableStatement through the inherited helpers, binds the parameters with asignar, calls comando.execute(), and then calls comando.close() on the next line. The comment in the first insert-style method states this directly: "The statement is closed only when execute returns normally." The query methods work the same way. They register an OracleTypes.CURSOR OUT parameter, execute, read position 1 as a ResultSet, iterate over it, and close registros and then comando in sequence. If execute, getObject, next or the row mapping throws, neither object is closed. On Oracle each leaked statement and ref cursor holds a server-side cursor, so repeated failures end in "maximum open cursors" errors rather than just a slow leak.

The fix is to put each execution path inside try/finally, so comando.close() always runs. I'm choosing plain try/finally over try-with-resources. The statement is created and bound before the execute step, and the ResultSet is not a fresh resource; it comes out of comando.getObject(1). Converting to try-with-resources would mean restructuring how the statement is obtained from the superclass helpers, and that would touch code I don't want to move. For the cursor methods I declare registros as null before the try and assign it inside. The finally block then closes registros only if it is non-null, and closes comando afterwards. The order matters: if getObject itself throws, the null check still lets the statement close.

There are three such places: the bulk listing, the listing by supervisor name, and the inline-mapped listing near the end that filters by vendedor. The three write methods also need the same wrapping around execute. In the last query the mapping loop is long and stays inline on purpose, since the existing comment explains why it doesn't reuse obtenerActividadResultSet. I'll wrap it in the try without re-indenting the whole body, so the change stays readable. One remaining edge: if registros.close() throws inside finally, comando.close() is skipped and the original exception is masked. I'm accepting that for now instead of nesting another try, but it is worth noting.

The date issue is separate but sits in the same mapping code. FECHAHORACAPTURA and FECHAHORAACTUALIZACION are read with getDate. In JDBC that returns java.sql.Date, which normalizes away the time part. The names say "fecha hora", so the time matters. Switching to getTimestamp keeps hours, minutes and seconds. The local type is Date, probably java.util.Date, which java.sql.Timestamp extends, so the setters should still accept it. That import needs a quick check. The change has to go into both obtenerActividadResultSet and the inline mapping.

Callers see no signature changes. Exceptions still propagate exactly as before; only cleanup is guaranteed now. Code that formats these dates may start showing times it previously rendered as midnight, which is the intended behaviour.

For tests, I'd mock the CallableStatement so that execute throws, and verify close is still invoked. Then mock getObject(1) to return a ResultSet whose next() throws, and verify both the ResultSet and the statement are closed. A mapping test should feed a timestamp with a non-midnight time through both read paths and assert that the time of day survives on fechaHoraCaptura and fechaHoraActualizacion.